The click handlers, including the voucher detail back button, extend and call helpers with opaque short names such as gw.j, fw.l_2 and fs.b_2.H0. Readers cannot tell what these are. They should refer to the standard Kotlin runtime types and intrinsics directly, so the handlers read clearly and stay consistent with each other.

Today BackClickListener extends gw.j and implements fw.l_2. Its invoke casts the argument to View and passes it to fs.b_2.H0 with the name "it". After that it reads the fragment's activity and ignores the click when there is none. From how they are used, gw.j is probably the Kotlin Lambda base and fw.l_2 the one-argument Function1 interface. H0 looks like the non-null parameter check. I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly, which makes the intent obvious. I am not adding local aliases, because those would keep the indirection. The null-activity guard and the rest of invoke stay as they are.

The same rename applies to the sibling handlers, such as the retry and use-voucher listeners and the bills back and refresh handlers. In those, fw.a_2<uv.l_2> becomes Function0<Unit>, and fs.b_2.D3 becomes throwUninitializedPropertyAccessException. The return value uv.l_2.a is left untouched for now and still needs a look. A test should pin down two things. Invoking the listener with a detached fragment must not throw. A null argument must still be rejected by the parameter check.